On the multi-leg booking tab, only the first leg's cities can be set. The second leg's origin and arrival rows should open the same city picker as the first leg's rows. A city picked from a second-leg row should fill that leg's field and leave the first leg alone. Today a picked origin or arrival city always lands in the first leg's fields. That makes a two-leg itinerary impossible to enter correctly, because the second leg can never get its own route. Dates for both legs already work and should stay as they are.

In the fragment's click handler, the switch opens the calendar screen for the date rows. It gives each leg its own flag value so the result comes back with a distinct resultCode: 820 for the first date and 821 for the second. The city rows have no case in that switch, so the location screen is probably opened somewhere else or not at all. In onActivityResult, resultCode 1 is read as an origin city from the "cityname" extra and written into textView. ResultCode 0 is read as an arrival city from "arrivecity" and written into textView2. Nothing in that path can reach the second leg's city views, textView3 and textView4.

The dates use the resultCode to tell the legs apart. I can't do the same for cities without changing the location screen. That screen takes flag 1 for an origin and flag 2 for an arrival, and it seems to answer with resultCode 1 or 0 accordingly. So I'll keep those flags as they are and use the request code to carry the leg. The first leg's origin and arrival rows (startlaylout, arrivelayout) use 1 and 2. The second leg's rows (startlaylout2, arrivelayout2) use 3 and 4. In onActivityResult, the resultCode still picks origin versus arrival. A requestCode of 3 sends an origin to textView3, and a requestCode of 4 sends an arrival to textView4; every other request code keeps the first-leg targets. This is simpler than keeping a field that remembers which row was tapped. That field would be state that has to survive the trip to the other screen.

The trimming rule stays the same: if the name contains "*" or "#" anywhere, only its first character is dropped. Both branches of that rule need the leg choice, not just one. The date handling and the early return at the top of onActivityResult don't change. The mapping from textView3 and textView4 to the second leg's layout ids still needs a check.

A test should open the multi-leg tab and tap startlaylout2. It should then confirm the location screen was started, and feed back resultCode 1 with a "cityname" extra. It should assert that the second leg's origin field (start1_city2) shows the picked city. It should also assert that the first leg's origin (start1_city) still holds its default value.